HomeFragmen has a little dead code. The RecyclerView setup calls setHasFixedSize(true) twice. The BtDevice event handler reads the event's state into a local that is never used, and it copies the type into a needlessly named temporary. Remove this clutter so the fragment is easier to read, with no change in behavior.

In the device list setup, mDeviceRecyclerView.setHasFixedSize(true) is called once right after the adapter's items are set. It is called again after the GridLayoutManager with two columns is built. The second call repeats the same value, so dropping it changes nothing. I keep the first call so fixed sizing stays on before the layout manager and adapter are attached.

In handleEvent(BtDevice), which runs on the main thread, the local Integer state = event.state is never read. It is just noise and possibly a leftover from planned state handling. The capitalised local Name only carries event.getType() into mBtText.setText. I inline that call and delete both locals. The icon_duankai image on mScan stays as it is. Because this is pure cleanup, a test should only confirm that the grid still shows devices and that a BtDevice event still sets the icon and puts the event's type text in mBtText.